The thank-you dialog shown after a match call uses helpers that no longer exist under their old names, so it no longer compiles against the current core and common APIs. The status-text helper, the chat-start callback, the avatar loader and the button-styling call have all been renamed or moved. The screen should build again and keep its current behaviour: same avatar, status line, nickname and example message, the same styled action button, and it should still open the chat room and dismiss once the chat message goes out.

This fragment builds a small user card and then starts a chat. The card is inflated from CorePartDialogUserInfoMessageBinding without a parent. It loads the avatar through imageLoader.load with withRing = false and fills the status through asInfoDialogStatus imported from ng. The chat is started by calling vm.sendMessage with an onChatRoomCreated callback that points at goChatRoomAndDismiss, and the action button is styled with styleButton. Each of these names has moved or changed elsewhere in the project, and there is also an fh.navigate import that this file appears not to use.

I want the smallest change that keeps the dialog working. The status helper now lives at jp.bralevio.android.core.model.extension.statusText. I import it with an alias back to asInfoDialogStatus so the call site and its arguments, the resources and featureConfig, stay as they are. I still need to confirm that statusText takes those same parameters. Avatar loading moves to imageLoader.loadAvatar. That call has no withRing flag, so I need to check that loadAvatar draws no ring by default, or the card will look different. The sendMessage parameter is now named onMessageSent. I need to confirm that it still fires at a point where navigating to the chat room makes sense, and that its function type still matches goChatRoomAndDismiss. The button call becomes styleConfirmButton. I also drop the unused navigate import.

Other call sites of the old helpers probably need the same renames, but only this file is edited here. A test or manual check should confirm four things: tapping the action sends the chat-button message, opens the chat room and dismisses the dialog; the avatar appears without a ring; the status text matches what it showed before; and the button keeps its confirm styling.